The appointment detail screen should cope with an appointment that has no type. Opening it with a null type should still show the person, content, date and remark, and it must not show a leftover or default type label such as "种植申请".

Today, YuyueDetailActivity is started with a type, a name, a date, a content and a remark. It shows "预约类型:" followed by the type's label, which is "种植申请" in the existing test. The type probably reaches the screen through the intent and gets mapped to a label. Callers can pass null when an appointment has no type. In that case the screen probably either fails while resolving the label or falls back to a default that shows a type the user never picked. I need to look at how start() and the activity read and map the type, and make a null type skip the lookup instead of defaulting.

I will keep the start() signature as it is and handle null in the detail activity. I won't force callers to give a placeholder type, because then every call site would have to know that placeholder. I should also check whether the type label view and the "预约类型:" caption should be hidden or left blank. Other callers of start() may need a look as well. The test starts the screen with a null type and the same other values, and asserts that the shown texts do not contain "种植申请". That pins down that the screen launches and shows no stale or default type.